The ad code in the scanning screen, and in the other screens that show a native ad, uses short names that are hard to read and maintain, such as d_2, u2.e_2 and i3.b_2.c_2, for the ad loader, the ad request and the native-ad-loaded callback. The interstitial setup call also uses an odd build_2(). Nobody can match this code against the Google Mobile Ads documentation or change it with confidence. I want these screens and the app-wide interstitial to use the SDK's documented types and method names, with the same ad behaviour as today.

Today, in this activity's native ad setup, an unclear builder (g0_2, obtained through j_2 and g10) produces the native loader. A listener of type i3.b_2.c_2 overrides a(i3.b_2) to find the TemplateView, set linearLayout to wrap content and make it visible. A d_2 loader is then built from adLoaderBuilder.a(). If that throws RemoteException, the error is logged through ba0.e and a fallback is built from d3_2(new e3_2()), so the loader is never null. Finally a(...) is called with a u2.e_2 built from u2.e_2.a_2. Nothing in these names says they are the SDK's loader, request and request builder, which is what makes the code hard to work on.

I plan to declare these with the SDK's real types: AdLoader for the loader, AdRequest and AdRequest.Builder for the request, and NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) for the callback. The request goes out through loadAd. I am deliberately not rewriting the flow into a fluent AdLoader.Builder chain. The builder plumbing (g0_2, j_2, g10), the RemoteException fallback and the ba0 logging all stay as they are. That keeps the behaviour identical, and each rename can be checked one to one. In the pairing dialog path, the build_2() on the interstitial's load config becomes build().

The same renames have to go through StartUp_Activity, History_Activtiy and Already_Paired_Activity, which repeat this loader pattern. MyApp also has to change, so that interstitialAd is declared as InterstitialAd and is loaded through InterstitialAd.load with an InterstitialAdLoadCallback. In this activity, the calls on MyApp.interstitialAd (isAdLoaded(), buildLoadAdConfig(), and show() with no activity argument) still need a look against that field's declared type. MyApp's own comment says the field is null until the first load, and the isAdLoaded() check here does not guard against null.

A test should pin down a few things. A loaded native ad sets the container to wrap content and makes it visible. Exactly one loadAd request is made per activity creation. When building the loader throws RemoteException, the fallback loader is still created and still issues the request. The interstitial path should run only when the ad reports itself loaded.